In FlightListActivity's setup code, each bound title view is first copied into a throwaway typed local (textView, textView2 and so on) and then passed to its setter. This adds noise without purpose and means the TextView type is spelled out for nothing. The goal is to pass the binding fields straight to the setters, leaving behaviour unchanged, so the block is shorter and easier to read and matches the other view classes being tidied.

Today the activity reads this.binding four times for these title views, once into each of flightListBinding through flightListBinding4. Each read is followed by a null check that throws UninitializedPropertyAccessException with the lateinit message. Then the code stores txtTitleFrom, txtTitleFromSub, txtTitleTo or txtTitleToSub in a local TextView and calls setTxtTitleFromView, setTxtTitleFromSubView, setTxtTitleToView or setTxtTitleToSubView with it. Those locals are never used again, so I can inline each field access into its setter call. I keep the repeated binding reads and their null checks exactly as they are. Collapsing them into one would be a bigger cleanup with its own risk, and the other classes getting the same treatment, such as DealsDetailCard and SubscriptionItem, only inline the typed temporaries too.

Evaluation order does not change. Each field is still read after its own null check and before its setter runs. Later steps that depend on these views, such as flightListBinding5 and onward, still see the same assignments in the same order. Once the locals are gone, the TextView import may no longer be needed, so it needs a check. A test should confirm that the four title views are still set to the binding's views, and that a missing binding still throws the same exception.